Rotating the screen while the web comment list dialog is open on a video post breaks the page, where it should keep working. The list should survive the rotation, and the post should load again with its rows intact, such as the poster's username. Rotation is routine on phones, so losing the page that way is a real problem.

JsCommentListView is a DialogFragment. Today it takes replyNum and url only through its constructor and keeps them in final fields. After a rotation the fragment manager rebuilds the shown dialog by reflection, which needs a public no-arg constructor. This class has none, so rebuilding fails. Even with one, the final fields would be empty. The fix that fits the framework is a no-arg constructor plus moving replyNum and url into the arguments Bundle. onCreateDialog then reads them back with requireArguments(), because arguments survive recreation and fields do not. fragmentManager stays a final field and is set to null in the no-arg constructor. forumId and onReplyListener are not restored either, so a rebuilt dialog probably loses its reply callback. That still needs a look, but showing the title and page is the part that must hold.

The rotation also loads the post anew in NewDetailVideoFragment. A queued play for a replaced page can arrive when recyclerView is already gone, so play() has to return early when recyclerView is null. The test should open the web comment list, check for "0条评论", recreate PaiDetailActivity, wait for the recyclerView, and check that the first row still shows "@小林".